The appearance tests run under Robolectric and leak state into each other. One test switches the app to night mode through the theme picker. Activities left behind by earlier tests are still known to AppCompat, so that switch tries to recreate them. The night mode also stays on for whatever test runs next. Each test should start clean and finish back in day mode, so that results do not depend on test order.

AppCompatDelegate keeps a static collection, sActivityDelegates, holding every AppCompat activity created in the process. Under Robolectric that static survives between tests in the same class. When the premium-user test taps the locked dark colour in the picker and confirms with U2, the app probably calls setDefaultNightMode. AppCompat then walks that collection and recreates every activity in it, including stale ones from earlier tests. That can fail, or at least do work the test never meant to trigger. Nothing resets the default night mode afterwards either, so later tests inherit dark mode.

I could reset things inside the app code, but the leak only exists because of how the tests run, so the fix belongs in the test class. I read the private static field through ReflectionHelpers and clear it. I do this just before the tap that switches the mode, so no delegate is still registered, not even the current picker's. I also do it in an @After method, which clears the list first and then sets MODE_NIGHT_NO, so the reset does not recreate leftover activities. The field name is an AppCompat internal and could change, so I should check it against the AppCompat version the project uses. What the tests should pin down is that the dark switch still succeeds, and that tests after it start in day mode.